The player's control event set covers only a few interactions today: caption selection, seekbar thumb and loading. Back, retry, exit, next, previous, overflow, close, info, dismiss, fast-forward, seek start and end, and controls shown or hidden cannot be reported, so those interactions go unhandled and untracked.

The sealed class PlayerControlEvent is the shared vocabulary for what the player controls emit. Right now it only holds objects such as CaptionSelection, SeekbarThumb and Loading. Any control outside that set cannot be expressed as an event, so consumers either miss those interactions or would need a second channel. I'm adding stateless objects for each missing control: Back, Retry, Exit, Next, Previous, Overflow, Close, Info, Dismiss, FastForward, SeekStarted, SeekCompleted, ControlsShown and ControlsHidden. Plain objects fit because none of these carries data, and that matches the style of the existing entries. A parameterized event class with a type string would lose exhaustive when checks.

Because the class is sealed, any exhaustive when over PlayerControlEvent will fail to compile until it handles the new cases. I still need to find those consumers and update them. The seek events come as a start/complete pair, and so do shown/hidden, so the code that emits them has to send both halves. Tests should check that each control emits its own event and that the paired events arrive in order.